On the SMS password-reset screen, a reset that is refused right away (for example because the verification code is wrong) can leave the "please wait" progress dialog showing. The dialog hangs over the screen even though no request is in flight. A refusal should dismiss it so the user can correct the code and try again.

The password test already drives the reset screen through refusals: a wrong code for the right number gives "验证码输入错误", and a valid code for a different number gives "验证码输入错误！". Then a correct reset gives "密码重置成功". The trouble is probably that the wait dialog goes up before the reset is attempted. It is taken down only on the path that completes, so the early-refusal branches return with it still up. The fix belongs in the reset activity, which still needs a look. Each refusal branch should dismiss the dialog. Better still, the dialog could be shown only once the request is actually sent. I'd rather cover every exit than patch one message.

For the test, right after the second refusal I take ShadowDialog.getLatestDialog() and assert it is either null or not showing. Null has to count as a pass because a fix that never opens the dialog on refusal is also correct. The successful reset and the later login reaching SmsCheckActivity must keep working, which confirms the dialog change does not break the normal path.